The schema actions, deleting a quick response among them, are written against a custom sqlite wrapper and helper packages. They should run on the standard androidx SupportSQLiteDatabase and Kotlin runtime types so they work with the app's real database. The existing delete behaviour must stay the same.

Today DeleteQuickResponseAction casts its argument to the wrapper's SupportDatabase. It compiles "DELETE FROM quick_response WHERE id=? AND is_default = 0", binds the id at index 1, calls step(), and closes the statement in a finally block. The database passed in is probably an androidx SupportSQLiteDatabase, which that wrapper API does not match. So I am moving the action onto SupportSQLiteDatabase, SupportSQLiteStatement and kotlin.jvm.functions.Function1. SupportSQLiteStatement has no step(). For a DELETE, executeUpdateDelete is the fitting call, not executeInsert or a cursor query.

Cleanup goes through CloseableKt.closeFinally(statement, null), in line with the insert action. The SQL and the is_default guard stay as they are, so passing a default's id still changes nothing. The sibling actions need the same move: the flash-contact delete and the quick-response inserts, and the selects need to change to Cursor and moveToNext. A test should check three things: a non-default row is deleted, a default row survives, and an unknown id leaves the table unchanged.